The view binding classes, TwoTextBinding3 among them, depend on a handful of unclear, single-letter helpers: an interface for the binding contract, a static lookup for child views, and a nullability annotation on the parent argument. Their names say nothing about what they do, so the bindings are hard to read and maintain. The bindings should use the standard AndroidX view binding contract and annotations, while behaving exactly as they do today.

Right now TwoTextBinding3 implements b_2, marks the parent parameter of inflate with @O_2, and finds each child in bind with c_2.a(rootView, id). Judging by how they are used, these are the binding contract, the nullable marker, and a child-view-by-id lookup that returns null when the view is missing. I'm swapping them one for one: ViewBinding, @Nullable, and ViewBindings.findChildViewById. I'm not writing a local helper or inlining findViewById, because the AndroidX library already supplies these and the other binding classes are moving to the same imports. The control flow stays as it is. The labelled missingId block still breaks on the first null, lookups still run in field order, inflate still passes false for attachToRoot, and the casts to TextView are kept.

Before this is done I still need to check that the AndroidX lookup also returns null rather than throwing for an absent id, so the missing-view path keeps working, and that b_2 required no members beyond what ViewBinding requires (probably just the root getter). Every other binding needs the same treatment: DetailBinding, ImageTextBinding, ListItemBinding and HolderVerifyUserAddressHeaderBinding, which uses fully qualified names. Tests should confirm that bind returns non-null fields for a complete layout and reports the first missing id when a view is absent.